A swipe on the drawing screen currently leaves a plain black stroke, but the brush is meant to paint with its wall texture image. Strokes should take their colour from that image, so the drawing looks like the chosen brush rather than a generic black line.

Today the drawing test swipes across the canvas from (40, 100) to (280, 100) with the brush picker closed and no activity started, then expects the pixel at (160, 100) to be Color.BLACK. That pins the stroke to a solid black paint. The wanted behaviour is that the stroke carries the look of the brush_paint_wall_ drawable instead. I'll update the drawing code so the brush paints from that image, and change the assertion to match.

For the expected value I'd rather not hardcode another colour constant. Decoding R.drawable.brush_paint_wall_ with BitmapFactory and sampling its centre pixel ties the test to the asset itself, so a redrawn image doesn't silently break it. The risk is that the image is not uniform and the stroke's pixel at (160, 100) lines up with a different part of the texture than the image's centre. I need to check how the bitmap is placed or tiled under the stroke before relying on the centre sample.